When the caller keeps the default content padding, the chat composable builds its all-zero padding by constructing a concrete class with the unclear name `j0_2`. The code should instead rely only on the `PaddingValues` abstraction, with the same zero padding on every side, so it reads clearly and stays consistent with neighbouring code.

Right now, when `defaultContentPadding` is set, `ChatComposables` sets `contentPadding` to `new j0_2(zero, zero, zero, zero)`. That is the only reason this file imports `I.j0_2`. The surrounding text-field classes are moving their fields and parameters from `j0_2` to `PaddingValues`, and this file already imports `PaddingValues`. A direct constructor call on the unclear concrete class is what keeps this file tied to it. I'd rather get the value from a small factory that returns `PaddingValues`, so `j0_2` can drop out of the imports. Renaming the class in place would leave every call site still naming the concrete type.

All four arguments are zero, so argument order can't change the result here. The factory should still keep the constructor's order so later non-zero uses behave the same. The rest of the default branch stays as it is: `topPadding` is still 0, `verticalArrangement` falls back to `j_2.c`, and `horizontalAlignment` still takes `defaultAlignment`. A test should confirm that default padding still resolves to zero on every side.